On the alarm playback screen, the play/pause and sound buttons do nothing when tapped. A user watching an alarm clip from a camera can neither pause it nor mute it. Both buttons should work, and the sound button's icon should show whether sound is on.

The view setup in DaHuaAlarmPlayActivity only attaches a listener that calls closeAct(). realplay_play_btn and realplay_sound_btn get no listeners, so tapping them has no effect. The activity already has pausePlay(), so the play button only needs to call it. For sound I toggle isPlayAudio. Before muting, I save the current music-stream volume into PlayAudio so unmuting can restore it. Then I set STREAM_MUSIC to either PlayAudio or 0 and swap the background between the soundon and soundoff selectors.

This changes the system music volume, not a mute on the player itself. If the player has a per-stream mute call, that would be tidier, and I should check for one. A volume the user changes while muted is lost on unmute. Whether PlayAudio holds a sensible value before the first mute still needs a look. A test should check that mute-then-unmute restores the earlier volume and that the icon follows isPlayAudio.